The shared response callback, ResponseHandler, is typed against short, meaningless names such as oc.e_2, jc.g_2, lc.a_2 and qc.a_2, and its callback method is simply called e. A reader cannot tell that it is an RxJava consumer, that the device actions are an observable, or which scheduler and default callbacks the subscription uses. Related classes are being moved onto the real RxJava, Kotlin and relay names. This one should follow, so the code reads as what it is. Behaviour must not change.

ResponseHandler is one callback shared by three subscriptions, and kind decides what target, argument and extra mean. It implements oc.e_2 through a method e(Object). In the branch that handles a RemoteKey for a castDeviceList, it reads getActions() as a jc.g_2<List<RemoteKey>>. It shows an empty action sheet first. Then it calls E(lc.a_2.a()) and K(...) with a DialogActionsConsumer, the subscription error logger, and qc.a_2.c and qc.a_2.d. The names hide what the code does. From how they are used, they are probably Consumer, Observable, the Android main-thread scheduler, and the empty action and empty consumer from RxJava's Functions.

I am naming the real types in place rather than wrapping or restructuring anything. ActionDispatcher, CastService and FilterViewModel are getting the same treatment, with Consumer/accept, BehaviorRelay, CompositeDisposable and Intrinsics. Consistency across those files matters more than tidying the call site. I leave E and K as they are, because renaming operators on Observable goes past what this file needs. Whether those short operator names resolve against the real Observable still needs a look.

The risk is in the mapping. Renaming e to accept only works if the interface I implement really declares accept(Object). Every caller, and DialogActionsConsumer, has to agree with that. c and d must map to EMPTY_ACTION and EMPTY_CONSUMER in that order, or the complete and subscribe callbacks swap. A test should show the sheet still opens empty and then fills with the device's actions on the main thread. An InputKey should still send TunerKey first.